The view-binding constructors cast each parameter to Object before the instanceof test and again before the narrowing cast. This is noise that makes the field assignments hard to read. The fields should be assigned from plain type checks and casts, with the same behaviour as today.

In the FragmentPhoneLoginBinding constructor, etPhone, phoneContainer, btnContinue and linearLayout are each set with a pattern like "(Object) p2 instanceof TextInputEditText ? (TextInputEditText) (Object) p2 : null". The parameters already look like Object or a supertype, because the super call beside them uses "p2 instanceof TextInputEditText" directly without the extra cast. That makes the upcast redundant. Dropping it gives the same result: instanceof still returns false for null, so each field stays null when the argument is missing or of the wrong type. I should still check that each parameter's declared type is compatible with its target, since javac rejects an instanceof or cast between types that can never match.

Other binding classes use the same pattern and need the same cleanup, both in their field assignments and in the casts passed to their constructors. Good candidates are PhoneLoginV4Binding, GameBinding and LocationOffBinding. This is cosmetic, so a test should only confirm that each field ends up as the matching view or null for matching, mismatched and null arguments. tilPhone should still alias phoneContainer.